The Unity Ads plugin reports errors using bare numeric literals such as -100, 2, -900, 100 and -888. The same meaning is repeated by hand across init, plugin, banner, interstitial and rewarded code. This makes the meaning of each code unclear and lets them drift from the values the rest of the mediation SDK uses. The plugin should report named, shared error codes.

In UnityInit, the init path calls listener.onError with -100 when appId is empty and with -100 again when the activity is null. It uses 2 when an exception escapes UnityPlugin.init. The other Unity files repeat the same pattern. UnityPlugin logs -900 for illegal state, -100 for INVALID_ARGUMENT, 2 for init failures and -8 for unknown enum values, and it also maps UnityAdsError in toSayErrorCode. The ad classes use -888 for "can't show" and 100 for internal failures. Nothing ties these numbers to a meaning, so a typo or a mismatched value would go unnoticed.

I'll use the shared constants in by.pellevan.med.log.ErrorCodes: PLUGIN_CONFIGURATION_ERROR, PLUGIN_INIT_ERROR, ILLEGAL_STATE, PLUGIN_INTERNAL_ERROR, PLUGIN_CANT_SHOW_AD and UNKNOWN_ENUM_VALUE. I won't add Unity-local constants, because the point is one vocabulary across plugins. The numeric values should probably stay the same so that log consumers don't break. I still need to check that each constant's value in ErrorCodes matches the literal it replaces. A test should pin down that an empty appId yields PLUGIN_CONFIGURATION_ERROR, that an init exception yields PLUGIN_INIT_ERROR, and that toSayErrorCode maps every UnityAdsError to the expected constant.